SessionArgsFactory, a Koin parameters supplier, returns a generic Function2 wrapped around its argument list, not a Koin parameters holder. Code expecting injection parameters cannot read product, scope and timer from it. It should hand back a proper parameters object carrying those three values in order.

Today invoke() builds the array of product, scope and timer and checks it for null. It then returns new Function2(ArrayUtils2.asList(objs), 2). Function2 is a function interface, so this object is not the parameters type a Koin definition resolves against, and a consumer that reads indexed parameters probably fails. The trailing 2 is unclear in purpose. The fix is to return a ParametersHolder built from the list of the array, passing null as its second argument. I also switch the list conversion from ArrayUtils2.asList to the standard kotlin.collections.ArraysKt.asList, so the holder is backed by the stock helper.

ReceiptArgsFactory and EarnRatesLookup have the same defect and get the same treatment, and other suppliers probably need a look too. A test should invoke the factory and assert that it returns a ParametersHolder whose values are product, scope and timer, in that order.